The Matisse media picker setup and result handling here is hard to read. Most settings are chained through single-letter methods such as `.b(1)`, `.c(...)`, `.a(R.style...)`, `.d(requestCode)` and `Matisse.a(data)`. Whether a line sets the selection limit, the screen orientation, the theme or the request code can only be told from its argument type. This makes the video and image pickers risky to adjust. The same should be true wherever else the picker is used. The configuration and result reading should use the library's descriptively named calls instead. Picker behaviour and results stay exactly as they are.

Today the video picker is built by choosing video MIME types and chaining these calls:
- `.b(1)` for a single selection
- `.c(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`
- a thumbnail scale of 0.85 and the Glide engine
- `.a(R.style.Matisse_CustomTheme)`
- `.a(true, 30)` for the maximum video length
- `.d(REQUEST_CODE_CHOOSE_VIDEO)` to launch

The image picker is similar, but with `.b(9)`, a capture strategy, `.a(true, imageUris)` and `.d(REQUEST_CODE_CHOOSE_IMAGE)`. In `onActivityResult` the video case takes `Matisse.a(data)[0]`. The image case first sets `imageUris` to null, then assigns `Matisse.a(data)` to it. It then adds `Matisse.a(data) as ArrayList<Uri>` into `selectedImageUris`.

The trouble is that the one-letter names are overloaded. `.b(true)` and `.b(1)` sit next to each other and do unrelated things, and `.a(theme)` sits beside `.a(true, 30)`. I will switch to `maxSelectable`, `restrictOrientation`, `theme`, `forResult` and `Matisse.obtainResult` wherever the meaning is clear from the argument. I will leave the calls alone where I can't confidently say what they mean: `.a(true)`, `.b(true)`, `.g(true)`, `.a(true, 30)`, `.a(true, imageUris)` and the `com.zhihu.matisse.c.c` listener. Guessing a name for those could quietly change behaviour, so they can be revisited separately. The arguments themselves stay the same: 1, 9, the unspecified orientation, the custom theme and both request codes.

On the result side, the null assignment just before the reassignment of `imageUris` does nothing, so it can go. The cast to `ArrayList<Uri>` isn't needed either, since `addAll` accepts any collection of Uri. The replace-don't-append behaviour stays: `selectedImageUris` is still cleared before adding.

Other picker sites need the same treatment, namely `UserCenterActivity`, `FeedbackActivity` and `CommentDialog`:
- Where they pass a bare `-1` for orientation, I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and add the import.
- In `UserCenterActivity` the path result becomes `obtainPathResult` without the String cast.
- In `CommentDialog` the builder entry point and capture strategy also get their readable forms.

For testing, a build confirms the named overloads resolve to the intended settings. Beyond that, I'd check that:
- the video picker still allows one item and sets `videoUri` from the first result;
- the image picker still allows nine, and a second pick replaces `selectedImageUris` rather than appending;
- the request codes still route to the right branches.